Format > Sheet > Rename does nothing today, and there is no way to give a worksheet a name of its own. Choosing it, or double-tapping a sheet tab, should open a name prompt. A good name renames the active sheet. An empty or too-long name, a name with a reference-delimiting character (: \ / ? * [ ]), or a name another sheet already has (ignoring case) gets a message, and the prompt stays open to fix it. Formulas pointing at the sheet should show the new name. Undo should bring the old name back, and the tab should redraw.

Today the menu dispatch has no case for command 0x193, so Rename Sheet falls through and nothing happens. The pieces for it are already nearby. RenameConfirmClickListener already calls Evaluator.renameSheet and treats false as "keep the dialog open". There is a sheet-record undo path that restores a sheet's fields and relays out shapes. And findSheet can look up a sheet by name. What is missing is the menu case, renameSheet itself, and a way for the listener to check the field's length. I'll add getViewTextLength for that. The existing getViewText returns null for empty text, which is awkward for a length check.

renameSheet works on the active sheet of the document at Global.sUndoIndex. It rejects any character found in BAD_SHEET_CHARS, because those characters delimit books, sheets and ranges in references, and a name holding one could not be written back into a formula. It also rejects a name that findSheet matches on a sheet other than the active one. That way, renaming a sheet to itself, or changing only its letter case, still goes through. Each refusal shows its message with the activity title as the caption and returns false. The length rule of 1 to 31 stays in the listener, which checks it before calling in.

On success, I record undo step 24 before writing the new text into the sheet's CellFormat, so the old name is kept. Then I mark the document dirty and refresh the display. Formulas hold sheet indices rather than names, so I don't rewrite any formula; they simply show the new name. On undo, the sheet-record restore puts the name back, but the tab strip won't repaint by itself. So when the restored record belongs to the current document and Global.sSheetTabView exists, I invalidate it.

Tests should cover two things. First, a double tap on the tab that opens the dialog, where entering "Data" renames the sheet, a formula "=Sheet1!B1" reads back as "=Data!B1", and Undo restores "Sheet1". Second, a refusal run on a two-sheet book with "", "a/b" and "sheet1". Each should give its own message, and the names should stay unchanged after Cancel.